The video-watching screen is hard to read and easy to misuse. It passes raw numbers and strings to the IM SDK and the player: the group type, the conversation type, the message priority, and the player state codes 2, 6 and 7. Several parameters have names that say the wrong thing, such as an Intent called savedInstanceState, a misspelt position, and a flag called ignored0. One comment ends mid-sentence, and a variable holding a nickname is called mobileStr. I want this code to say what it means without changing what it does, so that later edits don't rely on guessing.

The activity talks to the Tencent IM SDK and a GSY-based player using bare literals. createRoomGroup sets the group type to the string "Meeting" and gives the ChatInfo a type of 2. The leave path calls sendGroupCustomMessage with a priority of 1. The GSYStateUiListener branches on states 6 and 7 to mark the player as not playing, and on state 2 to mark it as playing and post event 8000 true. Someone reading this has to know the SDK's number tables by heart. The comment on the 6/7 branch names the states only by their numbers.

I want named constants in place of these literals: V2TIMManager.GROUP_TYPE_MEETING, V2TIMConversation.V2TIM_GROUP, V2TIMMessage.V2TIM_PRIORITY_HIGH, and the CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_ERROR and CURRENT_STATE_PLAYING constants reached through CustomGsyPlayer. CustomGsyPlayer probably inherits them from the GSY base class. Using V2TIMConversation needs a new import. The change only holds if each constant equals the literal it replaces. I expect that from the SDKs, but I still need to check "Meeting", 2, 1, 6, 7 and 2 against the library sources before I trust it. Any mismatch would quietly change behaviour. Once the state branch uses names, I can rewrite its comment to say "completed or failed" instead of "states 6 and 7". HomeActivity sends the same leave message with priority 1, so it should get the same constant to keep both send sites consistent.

The parameter names are the second problem. bindViews takes (Intent, Bundle) but calls them savedInstanceState and bundle. initData calls its Intent bundle. In AnniversaryDetailsActivity the same mix-up goes further: bindViews reads extras from a variable called savedInstanceState. I'll name them intent and savedInstanceState everywhere. In this activity, bindViews reads from getIntent() rather than the parameter, so renaming it is harmless there. For initData I still need to check the body for any use of the old name and update each one.

onShareRequested has a boolean called ignored0 and an int called postition. They become share and position, and the call to updatePlayingInfo follows. The comment in leaveOrDismissGroup warns that roomId must be numeric "here and in updatePlayingInfo and r." and breaks off. From what it warns about, the third site is onClickStartIcon, which I'll confirm by looking for the Integer.parseInt call there. In updateImUserInfo, mobileStr holds the nickname in the end, with the formatted phone only as a fallback, so I'll rename it nickname. The fallback logic stays as it is, including the empty string when there is no session user.

The dialog binder casts each holder.getView result to TextView. That cast is redundant only if getView is generic over the view type. I need to confirm that before dropping the cast; the same pattern is in HotSearchActivity. Everything else I leave alone: the call order, the EventBus codes 7100 and 8000, the 800 ms fullscreen post, and the rule that only a host who is still playing sends the pause.

No behaviour should change, so testing means checking that nothing moved. A small unit check could assert that each SDK and player constant equals the literal it replaces. A listener test could then drive onStateChanged with auto-complete, error and playing, and confirm that setCurrentState gets false, false and true. The host-playing case should post 8000 false, and the playing case should post 8000 true.